The reminders flow has two gaps. When a user opens the screen to add a new reminder, a delete button can appear even though there is nothing to delete yet. After the reminder is saved, its row in the list can show placeholder text taken from view ids instead of real content. Both look broken to users. The reminders test should catch these regressions so they do not slip back in.

Today the reminders test taps ivAddAlarm, lands on addReminderFragment, sets the TimePicker to 6:30, enters the label "Surah Al-Kahf" and taps doneChanges. It then checks that alarmsList holds one item and that the scheduled alarm fires at 6:30. It never checks what the user sees along the way. A fresh reminder could show the deletealarm control, or the saved row could show id-derived text such as a title that just restates its view's name, and the test would still pass.

I'll add two checks. First, right after reaching addReminderFragment, I'll assert that deletealarm is not shown. I'll use isShown rather than visibility so that a hidden parent also counts as not shown. Second, after saving, I'll run the shared placeholders helper on the first row and expect an empty list. That helper is the one the dashboard and prayer tests also use. It skips views that are not visible and lets known action labels such as "continue" through, so a legitimate label on the row should not trip it. The user-entered "Surah Al-Kahf" does not squash to any id, so it should pass too. If the app still shows the delete button or fills the row with placeholder text, the adapter or layout probably needs fixing alongside these checks.